The binding class for the spectrum slider layout, ZenviNiaSliderBinding, is written against a home-grown data-binding layer. It imports callback.ClickListener and databinding.ViewDataBinding and overrides methods like q(...). The rest of the binding classes are moving to the standard androidx.databinding runtime and the generated OnClickListener callbacks. This class should be moved along with them so it compiles and behaves the same way. The slider button click should still reach the view model, the included slider layout should still trigger rebinds through this parent, and field-change tracking should still mark the slider model dirty.

Right now ZenviNiaSliderBinding implements ClickListener.ClickCallback and keeps a ClickListener created with source id 1. Its constructor links the included SpectrumControlsBinding by writing this into sliderBinding.mContainingBinding. It tags the root view by calling root.setTag(R.id.dataBinding, this) directly, and it gets its view array from the static ViewDataBinding.mapBindings. Field changes come in through an override named q(localFieldId, fieldId, object), and clicks arrive in _internalCallbackOnClick(View, int). All of this fits a local copy of the binding runtime. The sibling binding classes, such as the color-balance, slider-panel and image-picker bindings, are switching to androidx.databinding and the generated com.ixvinix.visualizationvideomaker.generated.callback package, so this class would stop compiling against the shared base.

The fix is to change this class to match the androidx contract instead of keeping a private adapter. The androidx ViewDataBinding gives protected helpers for the same work. setContainedBinding(sliderBinding) replaces poking mContainingBinding by hand, and setRootTag(root) replaces setting the tag ourselves. The runtime owns the tag id and the containment wiring, so calling its helpers keeps us from depending on its internals. mapBindings is inherited, so the qualified static call can become a plain call. I'm keeping the existing null guard around the contained binding, because the comment says later methods use sliderBinding without checking. This only moves the call site.

Two signatures need care. In androidx the observable callback is onFieldChange(int localFieldId, Object object, int fieldId), which puts the Object in the middle, and the generated OnClickListener.Listener calls _internalCallbackOnClick(int sourceId, View view). I'll reorder the parameters and keep the bodies the same, so only local field 0 with fieldId 0 sets the 0x1 dirty bit. The click handler still reads mViewModel and checks it for null before it goes on to viewModel.appController. I should also check that AbstractSpectrumBinding now extends the androidx ViewDataBinding, and that the generated OnClickListener takes (listener, sourceId) in its constructor. Other references to the old callback package across the project probably need to move too.

A test should inflate the layout and check a few things. The root view's binding lookup should return this instance. A click on sliderButton should reach the view model's handler with source id 1. A property change on the slider model should schedule a rebind, while changes with other field ids should not. A change inside the included slider should also propagate up to this parent binding.